The forgot-password click handler relies on helper types and calls with short, unclear names for its null checks, its callback type, its "no value" return and its hop to the UI thread. That makes the code hard to read and review, and it does not line up with the standard Kotlin runtime and Anko APIs the rest of the app is moving to. The handler should use those standard APIs directly. Its behaviour must not change: it still opens the page, still shows the no-browser error naming the attempted URL, and still stays silent when there is no dialog host.

Today the listener checks that its context is non-null with `g.f("ctx")` and then throws. It builds a view intent for the forgot-password URL and, on `ActivityNotFoundException`, hands a local class to `c0.a.a.d.d` to run on the UI thread. That class extends `h`, implements `l<Context, f_2>`, and does its work in `c(Object)`. It casts the argument to `Context`, throws on a null receiver, and reads the base and forgot-password URL strings plus the no-browser title and message. It checks the title and message with `g.b`, shows the error through `dialogHost` only when that host is non-null, and returns `f_2.a`. Nothing is wrong with this logic. The problem is that none of these names says what it is.

These roles match Kotlin's `Intrinsics`, `Lambda`, `Function1` and `Unit` and Anko's `AsyncKt.runOnUiThread`, so I'll reference those directly. The callback becomes `invoke(Context)` returning `Unit`, which also drops the manual cast. The class keeps its `super(1)` arity. I'd rather not write a local wrapper that hides these names again, since that keeps the same readability problem. The subscribe and no-browser listeners and `SubscriberActivity` use the same helpers, so they have to switch the same way for the project to stay consistent. Other files that import the old names probably need the same treatment and still need a look.

There are edge cases. With a null context, `checkNotNullParameter(context, "ctx")` probably throws on its own, so the following `throw null` is effectively unreachable. The important part is that the exception is still not an `ActivityNotFoundException` and escapes the handler, as the comment says. For a null receiver the check is passed a literal null, so it always throws, as before. The `checkExpressionValueIsNotNull` calls keep their original descriptive strings. The message still names the base URL joined with the forgot-password path, and the null `dialogHost` path still shows nothing.

A test should pin this behaviour down. With no activity able to handle the intent, the error should be shown with the no-browser title and a message containing the concatenated URL. It should run through the UI-thread call and cause no crash when `dialogHost` is null. A null context should produce a `NullPointerException` rather than a dialog.